In the plotting code, the curve-drawing routines drawTrackCurves and drawLunarTide hold the index into the COLORS table in a local named iMreicia. The name is unclear and says nothing about what the variable is for. Anyone reading either routine has to trace the assignment from the loop index k down to g.setColor to see that it picks the line colour. Give this local a name that states its purpose, and keep drawing behaviour exactly as it is. This is part of a wider cleanup of unclear names across the seismograph viewer.

Both drawTrackCurves and drawLunarTide declare a local int iMreicia set to 0. Inside the curve loop, once iCurve is greater than -1, they assign the loop index k to it. Later, just before drawing each segment, they pass it to g.setColor(COLORS[...]). Its only job is to choose the colour slot for the current curve, but the name hides that. I'm renaming it to iColor in both methods. That fits the file's existing Hungarian-style prefixes (iRow, iCondY, iCurve) and says plainly what the value indexes.

I could go further and drop the variable, using k directly in setColor, because it always equals k when the draw happens. I won't. The assignment sits inside the iCurve check, and the lines I'm changing don't make clear whether k is still in scope or unchanged where the segment drawing happens. A pure rename carries no risk of changing which colour a curve gets. It also keeps the 0 default for any path that reaches setColor without going through the assignment.

Each method has three occurrences to change: the declaration, the assignment from k, and the COLORS lookup. I need all of them, or the code won't compile, so the build is the main check. Before finishing I'll search the file for any other iMreicia use that falls outside these two methods. Nothing else should behave differently. A quick check is to render a track with several curves, and a tidal track, and confirm each curve still gets the same COLORS entry as before.